The range-download stream helper takes a BaseRxHttp client. That ties it to the old RxHttp base class and to the unclear g.a.* Rx types. Callers building calls through the new ObservableCall-based request layer cannot hand those calls to the range stream callable. It should take that client type instead.

Right now RangeStreamCallable holds a public final BaseRxHttp client and takes one in its constructor, alongside a UriFactory. The stream package is moving to ObservableCall, which now extends io.reactivex Observable<Progress>, implements IRxHttp and exposes the asParser overloads. UriStreamCallable, ParserMapper and StreamParserMapper all switch to ObservableCall at the same moment. If this class stays on BaseRxHttp, the range path cannot be driven by the same client the others use. The simplest fix is to retype the field and constructor parameter and replace the import. I could add an adapter that keeps BaseRxHttp, but that would leave two client types alive in one package.

The body of call() still needs a look. Any setRangeHeader or asParser call it makes must exist on ObservableCall with compatible signatures. FormCall overrides setRangeHeader(long, long, boolean) and returns itself, so the range method is probably present. Every place that constructs RangeStreamCallable also has to pass an ObservableCall. A test should build one from a FormCall with a start offset and check that the request carries a "bytes=start-" Range header when the end index is negative.